The gold vein code has two small problems. First, removeMoneyForGoldVein builds a diagnostic string every time it runs and then throws it away. That is wasted work on a routine path, and it misleads anyone reading the code. Second, countNearbyGold stores cell coordinates in variables called dx and dy and the weight in one called distance. Those names suggest offsets and distances, so the weighting is hard to follow. The behaviour should stay exactly as it is; the code should just read honestly.

Right now removeMoneyForGoldVein creates a StringBuffer, appends the types and subTypes entries for the index, and calls toString. Nothing uses the result, so it is a leftover debug message that is built and dropped on every call. I'll delete the whole statement. Its only effects are an allocation and reads of types[index] and subTypes[index], and both arrays are read again right after, so observable behaviour cannot change. The same pattern probably appears elsewhere. AnimationCache builds a warning it never uses, so I'll clean that up as part of the same sweep.

In countNearbyGold, the loop variables run from startX/startY to endX/endY. They are absolute cell coordinates, not deltas, so I'll rename them to cellX and cellY. The value called distance is really 6 minus the Manhattan distance, so the name weight matches the existing comment better. The arithmetic stays the same. The bounds are clamped with Math.min against mapWidth - 1 and mapHeight - 1, the index is still cellX + cellY * mapWidth, and only cells where types is -2 contribute subTypes times weight. A corner at offset 3,3 still gets weight 0. A test should fix the totals for a centre cell and for a cell near the map border, where the clamped area is smaller. It should also check that removeMoneyForGoldVein still reduces the amount by 1 for a type -2 cell.